The chat and channel API call classes still reach the current user's ID and the shared Gson instance, and sometimes the channel and onboarding services, through Java-style getter calls. Make these call sites read the values as plain Kotlin properties instead, so they match the Kotlin-style access used elsewhere.

Right now GetChatsByChatIdsApiCall passes cliqUser.getZuid() to getChatsByChIds. When the response fails, it builds the error by calling RetrofitBuilder.getGson().fromJson on the error body. The sibling calls (ClearUnreadChats, ClearChatMessages, DeleteChat, ChangeRole, AddBotToChannel, AddChannelMember, ChannelSuggestionDismiss) use the same getter style, and some of them also go through RetrofitBuilder.getChannelService(). NetworkOnboardingDataSource already reads cliqUser.zuid but still calls getNetworkOnboardingService(). I am switching to property syntax: cliqUser.zuid, RetrofitBuilder.gson, channelService and networkOnboardingService. I'm doing it everywhere at once so the codebase doesn't end up half one style, half the other.

Behaviour should stay identical. The same zuid is sent, and the error body is still parsed by the same Gson. A null error body still parses to a null error, and non-JSON text still throws out of execute. I still need to check how CliqUser and RetrofitBuilder declare these members, because if they are plain Java getters that Kotlin exposes as properties, nothing else has to change. The existing tests for success and error results should pass unchanged.